Deleting a password policy through the password management service can leave rows in RPW, the resource-rule table, that still point at the deleted policy's key. Those rules now reference a policy that no longer exists. Deleting a policy should also remove every resource rule that refers to it, and a test should guarantee this.

The only file that changes is the test class, which already creates, looks up and deletes policies through SERVICE. So either the delete in the service already clears RPW and nothing checks it, or the cleanup is being added elsewhere. I still need to check how delete in the implementation handles RPW. Either way, the missing piece here is a test that links a policy to a resource rule and shows the link is gone after the policy is deleted. RPW is not part of the policy API, so the test inserts the row directly with a JdbcTemplate on Platform.getOperationalDS(). It uses arbitrary RUL_KEY and OBJ_KEY values and the PWR_KEY returned by create.

The test has to check two things. First, getDetails on the policy name returns null after delete. Second, a query on RPW filtered by that PWR_KEY returns no rows. Looking up by key rather than by name matters, because only the key can leave an orphan row. The chosen RUL_KEY and OBJ_KEY values might collide with fixtures used by other tests, so that probably needs a quick look.